The atlas (picture gallery) screen misbehaves in a few edge cases. If a cached atlas has no pictures, opening it crashes instead of showing the title and a count of 0. If fetching the next or previous atlas fails, the pull-to-refresh gesture never finishes and the user gets no feedback. Tapping the like checkbox or the comment button before the atlas has loaded either crashes or opens the comment screen with nothing to show. The screen should handle all three cases gracefully, and tests should cover them.

Today, when a cached atlas is shown, the code probably fills the picture list only if `getNewsPicJson()` is non-empty. The display code then reads `atlas.getNewsPicList().get(0).getDesc()`. A cached atlas with no pictures therefore has a null or empty list, and that call blows up. I'll make the cached branch always start from a fresh empty `ArrayList<ImageInfo>`. I'll also guard the description lookup so an empty list falls back to `getNewsTitle()`. The count then reads "0" and the title shows. While I'm in the display code, the branch for a zero or missing comment count is empty. I'll make it show `btn_comm`, hide `tv_common` and sync `cb_like` from `maindb`.

In the next/previous request, `onFailure` is empty and the `JSONException` catch only prints. Either way `refresh` is left mid-pull. I'll call `refreshFinish(1)` and `loadmoreFinish(1)` in both places, and show the same "网络连接异常" toast the offline path already uses on failure. I'm finishing both directions instead of tracking which one was pulled, because finishing the idle one should be harmless. That still needs a quick check in the refresh layout.

The click handlers dereference `diaAtlas` without a check. For the like box, `performClick` has already toggled the checkbox, so when nothing is loaded I'll set it back to `flag` and stop. For the comment button and text I'll just return early.

I'll also stop `mVolleyQueue` in `onDestroy` so requests don't deliver results after the activity is gone.

The tests should check three things. First, that a saved `Atlas` with only an id and title opens with count "0" and the title showing. Second, that a failed load-more shows the toast and leaves the refresh view's scrollY back at 0. Third, that while offline, tapping like leaves it unchecked and tapping comment starts no activity.